Signing out from the settings screen (G0) should end the session in the app alone. Today, confirming sign-out also has to end the session on the server. We want sign-out to clear the app's local session and return to the main screen without needing the server, so it behaves the same whatever the server does.

The sign-out test for G0_SettingActivity signs in the seeded user and keeps the returned uid. It confirms the dialog and checks that SESSIONv2 reports not logged on and that the session uid is empty. It also checks that the fake server's record for that uid has "logged_in" false, and that the next activity is RalnezaMainActivity with FLAG_ACTIVITY_CLEAR_TASK. So the activity's sign-out path probably sends a logout request before or alongside clearing local state. That ties a purely local action to the server. I am dropping that server step in the activity code, which still needs a look for any request, callback or error handling that exists only for the logout call.

In the test, the server assertion goes, so the uid from signInSeededUser is no longer needed, and the class comment should say the job ends the app's session. Everything else the test pins down stays: the exit-login button is visible when signed in, the local session is cleared with an empty uid, and navigation goes to the main screen with the task cleared.